The home page fragment's storage-permission flow relies on a helper whose single-letter names make it unclear what each check does, and it calls fragment methods whose names do not match the rest of the fragment. It should use the project's readable permission utilities and invoke the fragment's real image-picker, settings-dialog and re-request actions, so that picking images behaves correctly.

Today `openMatisseWithPermission` checks the storage permissions with `a.b` and either opens the picker through `openImagePicker` or calls `requestPermissions` with code 1. The result handler for code 1 uses `a.f` on the grant results and `a.e` for the rationale check. It then routes to `openImagePicker`, `showPermissionDialog` or `requestStoragePermission`. The meaning of `a`, `b`, `e` and `f` is unclear. It is also odd that this file uses `e` for rationale while the sibling handlers use `d`. The callback names probably do not line up with what `HomeMainPageFragment` actually defines, which is likely `openMatisse`, `showPermissionSettingDialog` and `requestOpenMatisse`. That still needs a look.

I'll switch to `PermissionUtils.hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale` from permissions.dispatcher, the same ones the series, single-type, home and start-page helpers now use. Renaming the calls is better than adding aliases on the fragment. The branching stays the same. If rationale should not be shown, the user gets the settings dialog; otherwise the request is made again. Request code 1 is also unchanged. I still need to check how `verifyPermissions` treats an empty `grantResults`, since that happens when the request is cancelled. A test should pin down three cases for code 1: the picker opens when permission is granted, the settings dialog appears when it is permanently denied, and the request repeats otherwise.